The countdowns on the incoming tests list misbehave. When rows scroll out and back, or a holder is reused, older countdowns keep running and write into the same time label, so a row can flicker between values or show another test's time. Leaving the screen stops only the last countdown, so an earlier one can still finish and open the tests screen afterwards. A rebound row also restarts from the full remaining time instead of what is actually left. Large remaining times overflow. Each row should show one correct countdown, and none should run after the screen stops.

Right now IncomingTestsAdapter keeps a single remainingMillis int and a single countDownTimer field shared by every row. Each onBindViewHolder parses remtime with Integer.parseInt, multiplies by 1000, and starts a new CountDownTimer into that field. Nothing cancels the timer a holder had before. When RecyclerView reuses a holder for another position, or rebinds the same one, the old timer keeps ticking into the same countdownView alongside the new one. cancelTimer, called from the fragment's onStop, only reaches whatever timer was bound last. Every other timer survives, and its onFinish still calls openTestsActivity from a stopped screen.

There are three causes. Timers are not owned by anything that outlives one bind. The remaining time is always taken fresh from remtime, so a rebind starts the countdown over. And the int arithmetic overflows for large second counts. I plan to give each ViewHolder its own timer field and cancel it at the start of a bind. The adapter will also keep a list of every timer it starts, so cancelTimer can cancel them all and clear the list. I considered only cancelling in onViewRecycled, but that does not cover a rebind of the same holder through notifyDataSetChanged, which the fragment is about to use. Cancelling at bind time covers both cases. For the elapsed time, I record SystemClock.elapsedRealtime when the adapter is constructed and subtract the time since then from the parsed remtime. The rows arrive a little after the adapter is made, so this is approximate, but it is close enough for a seconds display. Using elapsedRealtime rather than wall-clock time keeps it unaffected by clock changes. Parsing becomes Long.parseLong and multiplying by 1000L, and remainingMillis becomes long. I keep the countDownTimer field, set to the newest timer, and null it in cancelTimer.

For edge cases: a row bound after its time has run out gets a zero or negative duration. CountDownTimer probably finishes at once in that case, which calls openTestsActivity, the same as an expired countdown would. After cancelTimer, a holder still references its cancelled timer. Cancelling it again on the next bind is harmless, and removing it from the cleared list does nothing. Finished timers stay in the list until the next cancelTimer, which only costs a little memory. Non-numeric remtime still throws NumberFormatException, as before.

Other code has to change alongside this. Since onStop now cancels every timer, the fragments need an onStart that calls notifyDataSetChanged so the rows rebind and their countdowns restart from what is left. OnlineTestsAdapter has the same shared-timer pattern and gets the same treatment. Both fragments currently append rows to the adapter's list from the background thread. That should move into onPostExecute on the main thread. LiveTestsFragment's onPostExecute should also check that the view still exists.

A test should bind two positions through one holder and check that only the latest timer updates the label. It should check that cancelTimer stops every started timer, so no onFinish fires afterwards. It should check that a rebind after some elapsed time starts from the reduced remainder, and that a remtime large enough to overflow an int yields the correct positive duration.